The account lookup in Members is keyed on an MD5 of the Wi-Fi MAC address. On current Android every device reports the same fixed placeholder MAC, so every device gets the same token and effectively shares one account. Each device needs its own stable identifier. That identifier must match what LayoutRound and LayoutRoundLevel derive, so one device resolves to the same account on every screen.

Right now getMacAddress4 gets the WifiManager and reads getConnectionInfo().getMacAddress(). A null becomes "", and onCreate stores AppUtils.md5Hash of the result in macToken. On current Android that address is one fixed placeholder, so the hash is identical across devices. I'll read Settings.Secure.ANDROID_ID from the context's content resolver instead, because it differs per device. I'll keep the null-to-"" fallback so md5Hash still never receives null. The WifiManager import is no longer needed, and Settings is needed in its place.

I won't centralise the read in one place. LayoutRound.getMacAddress2 and LayoutRoundLevel.getMacAddress3 compute the same token, and all three must switch together or the server lookups stop matching. So I'll change each method the same way, and the doc comment will point to getMacAddress2 as the reference. The comment in onCreate about the MD5 of the Wi-Fi MAC should also name the ANDROID_ID. In the tests, the helper that builds the token and the per-test device setup in MembersTest have to set and read ANDROID_ID rather than a shadowed WifiInfo. Each test then gets its own token, and registering a nickname under md5 of that id should be found by Members.